On Android, the app's backend clients still open TLS channels to the local backend at the manifest's loopback SERVER_URL, so they can't talk to a server that only serves plaintext. Channels to this machine (127.0.0.1, localhost, ::1) should be plaintext; every other target should keep TLS.

Right now LoopbackChannelProvider decides the channel setting: plaintext for a loopback target, TLS for anything else. It relies on being listed in META-INF/services with priority 6 so the default registry picks it up ahead of OkHttp's own provider. On Android, ManagedChannelRegistry loads only its built-in providers, so the services entry is never read. The provider never takes part, and loopback channels get OkHttp's default TLS.

So EverestBackend2.init has to register the provider itself with ManagedChannelRegistry.getDefaultRegistry().register before initFromManifest builds anything. I guard that call with instance == null so a repeated init doesn't add a second copy. I also raise the priority to 9 so the provider clearly outranks OkHttp's provider for every target. The class comment has to say where the provider is registered now. A test should check two things after init: a channel built for a loopback target is plaintext, and a non-loopback target still negotiates TLS. It should also check that calling init twice leaves a single registration.